Project ids are typed and named inconsistently across the app (for example `ppid` versus `ppId`), and they are being unified. Drawing documents must still record the right project id in their attributes afterwards, so documents stay linked to their projects.

Right now both drawing paths in DrawingTool copy the drawing's project id (`drawing.ppId` in one, `drawing.ppid` in the other) straight into `projDocAttr.ProjID`, inside a null check. That relies on the id's declared type fitting `ProjID` as it is. As part of the wider unification the drawing id is probably becoming a boxed numeric type that no longer assigns implicitly to `ProjID`, so these direct assignments stop fitting. The Kotlin caller that now passes `ppId = ppid` to `pageListByComponent` shows the same cleanup reaching the API layer.

I'll convert explicitly with `longValue()` rather than change the type of `ProjID`. Changing `ProjID` would spread to every reader of the attribute object. The existing null checks stay, so a missing id still leaves `ProjID` unset rather than failing. `nodeId` is still built by string concatenation, so it keeps the id's text form. The remaining uses of the old names still need a look.

A test should check that a drawing with an id gets the same value in `ProjID` and `nodeId`, and that a null id leaves both untouched.